NotificationService uses this router to resolve links from notifications, but it looks up the app deep link handler, the custom-scheme handler and the reward-link check by names the router and MobadLinkMatcher do not expose. Notification links should resolve through the same handlers that the router's own URI mapping uses.

DeepLinkRouter already holds the three handlers it tries in order when mapping a URI to a LinkAction: deepLinkHandler for the app deep link base, urlSchemeLinkHandler for the custom scheme, and rewardLinkHandler for mobad links. NotificationService probably reads these under other names: linkResolver, internalLinkResolver and mobadLinkMatcher. It calls matches on the matcher rather than isMobadLink. I will add read-only getters under those names that return the existing handlers, typed as LinkResolver, LinkResolverApi and MobadLinkMatcher. On MobadLinkMatcher I will add matches, which delegates to isMobadLink. Renaming the existing members would ripple into every other caller, while aliases keep one instance and one set of matching rules.

The getters must return the same objects, not new copies, so that notification links and router mapping cannot drift apart. I still need to check that the handlers' real types match the declared types. Tests should show that each getter returns the identical handler instance, and that matches agrees with isMobadLink for a mobad URI and for a non-mobad URI.